Saving a card through Stripe does nothing today. The save-card step takes the token, flag and mobile number but never sends them to the backend, so users who enter a card never have it stored. The step should send the card to the server, show progress while it does, and tell the user clearly when they are offline.

Right now `processStripeSaveCard(token, flag, mobile)` in PaymentProcessor has an empty body, so the save request never goes out. The other payment paths in this class already follow one pattern. They check connectivity with `NetworkChecker`, call `showLoading()`, build a Retrofit client on `listener.getApiUrl()` and enqueue an `APIService` call against `ApiConfig.stripePath`. When offline they show the `network_connection_error` dialog through `MessageNotifier`. I'll reuse that pattern for `stripeSaveCard` instead of inventing a separate flow, and route the response through the existing `CardPaymentCallback(this)` so that save-card results go to the listener the same way card payments do. The interface method probably needs checking or adding in APIService.

Both constructors also leave `analytics` unset, so anything the callback logs would meet a null. I'll set it from `FirebaseAnalytics.getInstance(activity)` in each constructor. Tests should cover two cases. When offline, the error dialog appears and no request is made. When online, the loading indicator shows, the request reaches the stripe path with token, flag and mobile, and the callback handles the reply. Exceptions while building the request are only printed, which matches the other paths.